The trace drain loop still reads its stop condition and idle state from the old tracecore session. The trace model now lives in app.trace.model, with TraceTask holding the entry queue, and the drainer should follow it. Otherwise it checks a queue nothing fills, and it could exit before the pending entries are written.

TraceDrainTask loops until it returns. It returns once AnalyticsHub.finished is set and the session's entry queue is empty. Otherwise it calls dispatcher.drainEntries() and sleeps 100 ms only when the session reports idle. All of that reads from tracecore.AnalyticsHub and TraceSession.INSTANCE. The sampling task and the new AnalyticsHub in app.trace.model already use TraceTask. So the drainer has to check that same queue, or it watches the wrong state. I switch the imports to app.trace.model.AnalyticsHub and TraceTask. I read the queue through the static TraceTask.entries field, because it is a @JvmField. isIdle has no such annotation, so it goes through TraceTask.INSTANCE.

The two-condition exit must stay as it is: entries added after finished is set still have to be drained. isIdle isn't in the part of TraceTask I've read, so I need to confirm it exists and means "nothing to drain". A test should fill TraceTask.entries, set finished, and check that the task returns only once the queue is empty.